Tidy up the download broadcast receiver's onReceive handling so it reads clearly without changing what it does. Local names today are misleading: the network info is called with a member-style "m" prefix, the download URI is called an "article" URI, and the list-activity intent has a meaningless numbered name. The action string is also read from the intent a second time even though it is already held, and there are stray boxing and doubled parentheses. Behaviour for every action (media mount, connectivity, wakeup, open, list, hide) must stay exactly the same.

The receiver branches on `action`. On a connectivity change it pulls the NetworkInfo extra and starts the core service only if that info is non-null and connected. For the open, list and hide actions it takes the intent's data URI, returns early unless `isOwnProviderUri` accepts it, queries it, and on a first row either opens the file, starts SuperBrowserActivity with the status extra, or does neither for hide. It then calls `downloadManager.onNotificationClicked` with the parsed id and, if the download is completed and visibility is 1, writes visibility 0 back through the same URI.

Nothing here is broken, but the names hide the intent. `mNetworkInfo` looks like a field while it is a local. `articleUri` is the URI of a download row, not an article. `intent0` says nothing about its purpose. Inside this branch `intentAction` is assigned from `intent.getAction()` a second time, even though `action` already holds that value, so a reader may wonder whether the two could differ. They can't, because the intent is not changed in between. That makes it safe to drop `intentAction` and compare against `action` directly.

I'll rename to `networkInfo`, `downloadUri` and `listIntent`, and replace the duplicate action read with `action`. In the same pass I'll remove the redundant extra parentheses around `ContentUris.parseId(...)` and pass `0` instead of `Integer.valueOf(0)` to `values.put`. Autoboxing picks the `put(String, Integer)` overload, so the stored value is the same. I considered pulling the open/list/hide body into a helper method, as the long nested try block suggests. That would widen the change and shift the comments about ordering and exception flow, which describe behaviour I want to keep exactly. So I keep the structure as it is.

Edge cases stay as they are. A null or non-connected NetworkInfo still does nothing. A URI the own-provider check rejects still ends the broadcast before any query. A null cursor or an empty result still skips everything, including `onNotificationClicked`. A non-numeric last segment still makes `parseId` throw. The surrounding catch swallows that, so the visibility update is skipped. The list branch still declares a local `status` inside its block, and a second `status` follows in the outer scope. Java allows this because the inner block closes first, so the rename doesn't clash. The string action and extra names are untouched.

No other code should need to change, since every renamed identifier is local to `onReceive`. I should still search the file for any other use of `intentAction`, `articleUri` or `intent0` to confirm nothing else refers to them.

Tests should pin down unchanged behaviour. For the list action, the started intent should target SuperBrowserActivity with the click-notification action, the new-task flag and the row's status extra. For a completed download with visibility 1, an update should write visibility 0 to the same URI. For an incomplete download or one with other visibility, no update should happen. A foreign-provider URI and an empty cursor should cause no query side effects and no `onNotificationClicked` call. For connectivity, only a connected NetworkInfo should start the service.